The adapters that extend StickyHeaderRvAdapter no longer fit the base class. They still override the old item-view factory name and read the old context field, so they no longer compile against it. Bring FootballRecordRvbAdapter back in line with the base class so it builds. Row creation and the alternating row shading must behave as they do now.

FootballRecordRvbAdapter overrides onCreateItemView to build an ItemFootballRecordbRvView. In onBindItem it loads the f6f6f6 background drawable through mContext before shading odd rows. The sibling adapters show what StickyHeaderRvAdapter now expects: the factory hook is createItemView, the inherited context field is context, and the per-item bind hook is onBindItem. MainRecordRvAAdapter already reads context this way. With @Override on the old name, this class no longer compiles. Even without the annotation, the method would simply never be called.

The fix is a straight rename in this class: override createItemView and use context. I am not adding a local context field or a shim in the base class, because every other subclass is moving to the new names. onBindItem is already correct here. The odd-position check stays exactly as it is. For testing, the adapter should compile, and it should still produce an ItemFootballRecordbRvView, because the cast in onBindItem depends on that.